The popup base class's lifecycle methods have single-letter names: o() sets up the popup's views and e() closes it. Every subclass overrides or calls these, and the doc comments refer to them. Because the names say nothing, readers keep having to look up what each call does. The hooks should have descriptive names so popup code, including ConfirmPopupView, can be read without that lookup.

Today ConfirmPopupView overrides o() and calls super.o() before looking up tv_title, tv_content, tv_cancel and the rest. Its onClick calls e() always on cancel, and on confirm only when PopupConfig.dismissOnConfirm holds. Its doc comments also refer to o(), for example the note that hideCancel's flag is read only there. The same opaque names run through RenamePopupView, DeleteConfirmPopupView, LoadingPopupView, DownloadTipsPopupView, MergeProgressPopupView, and the Kotlin AlertPopupView and TipPopupView classes. I'm renaming the hooks to initPopup() and close() rather than adding wrapper methods next to the old names. Wrappers would leave two names for the same hook, and a subclass overriding the old one would quietly break.

This only works if the base classes (CenterPopupView, BottomPopupView) are renamed at the same time. Otherwise the @Override and override annotations stop compiling, or worse, a Java subclass without @Override would add a new method that is never called. So I need to go through every subclass, including ones I haven't opened yet, and check for any other callers of e() or o(). The comments that name these methods should move to the new names too. Behaviour must stay identical: super.initPopup() runs first, cancel always closes, and confirm closes only under dismissOnConfirm. A quick test should show a ConfirmPopupView, check its texts are applied, and confirm that cancel dismisses it.